The photo screen routes image results using bare numbers: 101 and 102 for gallery picks of the front and back, 104 for an A4 gallery pick, and 103 for the crop result. The camera codes already have names, so these stand out, and their comments also refer to "the 103 branch". Nothing tells a reader what each number means, and a mistyped code would quietly send a result to the wrong branch. I want these codes readable and defined in one shared place, with comments that use the names. Behaviour should not change.

Today `onActivityResult` in `WorkSafeActivity` mixes named and unnamed request codes. The camera results are matched against `TAKE_PHOTO_1`, `TAKE_PHOTO_2` and `TAKE_A4`. The gallery and crop results are matched against the literals 101, 102, 104 and 103. The same literals appear where the requests start. `onClickGallery` sends 104 when `isA4certify` is set and 101 otherwise, `onClickGallery2` sends 102, and every path that wants cropping calls `doCrop(103)`. The comments on `doCrop`, on the sample-size options and on the request-code overview all refer to the codes by number, as in "103 branch" or "104 decode". So the meaning of each code depends on matching numbers spread across the class.

The risk is that a sender and a receiver drift apart. If someone changes a code in one place but not the other, the result lands in the wrong branch or in none, and the picked image is silently dropped. The fix is one named constant per code, used on both the sending and the receiving side. The project already has a shared `Static` class that holds `CROP_CURRENT_PATH`, the file the crop branch decodes. The related edits in `EditActivity` and `OhsNewActivity` also move item-type numbers and the GPS key into `Static`. So I'll add `PICK_PHOTO_CODE_1`, `PICK_PHOTO_CODE_2`, `PICK_PHOTO_CODE_a4` and `CROP_PICTURE` there, rather than as private fields next to the `TAKE_*` ones. The crop code sits beside `CROP_CURRENT_PATH`, and another screen could use it later. The `a4` suffix is odd, but it matches the A4 naming already in this class.

The values must stay 101, 102, 104 and 103. Nothing else should change: only where the number is written. The four must also stay apart from each other and from the camera codes. The existing comment says the camera codes are 1, 2 and 3, which I'll confirm against their definitions. The crop code is special, because `doCrop(request)` passes it on as the request code of the crop activity it launches. That launch, and the `CROP_PICTURE` branch that decodes `Static.CROP_CURRENT_PATH`, must use the same constant, or the crop result goes unhandled.

I'll rewrite the comments in terms of the names. The `doCrop` note should point at the `CROP_PICTURE` branch. The `return-data` note should say that branch decodes the output file. The options comment should say it serves only the `PICK_PHOTO_CODE_a4` decode. The overview should list the codes by name, and say `posImage` records which side a crop result fills. The branch logic itself stays as it is: the `data != null` guards, the `posImage` values of 1 and 2, and the A4 path that skips cropping.

Beyond this class, I still need to search the project for other uses of 101 to 104 as request codes. Another activity may start a crop or gallery pick with these literals, and it should use the same constants. The item-type and GPS-key constants follow the same idea in the related files. They need the `Static` import, and their values must match what is already stored, because `EditActivity` reads the type back from saved rows.

A test should pin the four constants to 103, 101, 102 and 104 and check that they are distinct from the camera codes. An instrumented or manual check should run each path and confirm it reaches the expected branch. The two gallery buttons should each lead into crop and fill the correct side. The A4 gallery pick should skip crop and use the sample-size-4 decode. The `TAKE_PHOTO_1` and `TAKE_PHOTO_2` camera paths should still end in the crop branch.